Each Robolectric test class repeats its own code for sending remote-control key presses. RoomScreenTest and RemoteTest each have a private key helper, and LoginTest builds the KeyEvent inline. The key presses should go through one shared helper that works on any activity, so key simulation stays consistent and does not get copied again.

Today RoomScreenTest has a private key(MainActivity, int) that calls onKeyDown with a new ACTION_DOWN KeyEvent. RemoteTest has a key(MainActivity, int, int) that loops to send the same press several times. LoginTest builds the event by hand on a Login activity. These are three copies of the same idea, and two of them only accept MainActivity. The test classes also each declare the same @Before reset of Login.activitiesLaunched and the same @After AppFlow.closeRoomScreens. That shared setup and teardown is moving into a common AppTest base class, so the key helper should also move to a shared place.

AppFlow already holds the shared test helpers such as text(Activity, int). So I'm adding a static press(Activity, int keyCode, int times) there. It takes Activity rather than MainActivity so Login can use it too. The repeat count covers RemoteTest's multi-press calls. Single presses pass 1, which keeps the API to one method instead of two overloads. With times of 0 or less, the loop sends nothing. The call sites change to AppFlow.press with the same key codes and counts, and the existing assertions stay as they are, so they should still pass unchanged.